In CloneFunctionDescriptor, the local variable and constructor parameter names mislead. The class descriptor is held in a variable called `annotations`. The this-receiver is called `neList`. The constructor's storage manager is named `containingDecl`, and its class argument is `neList` again. Anyone reading buildFunctions has to work out what each value really is. Please rename them to say what they hold, without changing behaviour.

Today buildFunctions copies `containingClass` into a local named `annotations`. It creates the clone function from it and pulls the this receiver into a local named `neList`. It then initializes the function with no type or value parameters and a return type of the built-ins' Any type. Those names say nothing true about the values. `annotations` is a ClassDescriptor and `neList` is a ReceiverParameter, not a list. The constructor repeats the problem: the StorageManager is called `containingDecl` and the ClassDescriptor is called `neList`, and both go straight to the FunctionsScope super constructor. Where those odd names came from is unclear, and it doesn't matter. I'll rename them `classDescriptor`, `thisReceiver`, `storageManager` and `containingClass`.

I could drop the local copy and use the `containingClass` field directly. I'm keeping the local so this stays a pure rename. Reusing `containingClass` as the constructor parameter name shadows a field, which is fine because it is only passed to super. The arguments keep their order and the literals 1 and 3 stay the same, so behaviour does not change. Similar renames go into IndexedLabel, the zoom and fling runnables, ProgressRequestBody and GetRequest. A test that buildFunctions returns one function named cloneName, with the class's this receiver and an Any return type, should still pass unchanged.